The emoji panel gains duplicate pages every time it is attached to the window again, for example after being hidden and shown. Its last page can also show drawables past the final emoji. Each page should show exactly its own emojis, and the set of pages should stay the same across re-attaches.

Right now onAttachedToWindow builds five Emotion_GridView2 pages and appends them to gridViews on every attach, so a second attach doubles the list. I want to build the pages once: if gridViews is already populated, I return right after super.onAttachedToWindow(). This keeps the existing pages and adapter state, which is better than clearing and rebuilding them. Each page also reads only the first argument of setEmotionRange and takes up to 23 ids. For the page starting at emoji_93 that runs past the last emoji into whatever resource ids come next.

I am changing setEmotionRange in Emotion_GridView2 so a page stops before its second argument. That makes the shared boundary ids between pages correct. The last page's end then has to be emoji_99 + 1 rather than im_background_chat_time. This assumes the emoji ids are numbered one after another, which I still need to check. A test should attach, detach and re-attach the pager and confirm there are still five pages. It should also check that the last page ends at emoji_99.